Some pieces of the tool wheel are locked inside its file, so other UI code cannot reuse them: the ink colour and the logic that maps a point to a wedge slot. Meanwhile the wider UI (the colour picker, the brush library, a new project gallery) needs a shared look and shared hit-testing. The wheel's drag callback also has no way to say that the drag has ended or left. These pieces should be reusable, and a drag should be able to report "no position".

ToolWheel keeps `Ink` as a private colour and `slotAt` as a private helper. `slotAt` takes the centre, inner and outer radii in pixels and a canvas-local point, and returns the wedge slot index, or -1 when the point falls outside the ring. Other UI files are being reworked. The colour picker file now pulls in Canvas, drag and tap gestures, Path and hypot/atan2. The brush library and brush row now use a shared `Accent`. So I want the wheel's ink and slot mapping available to them without copying the maths. I make `Ink` public because it is a plain colour used for styling. `slotAt` becomes `internal` and not public, since it is a geometry detail that only this module should call. I leave `IconInk` and the wedge colours private for now.

The other change is `onDragPos`. Today it takes a non-null Offset, so the wheel can't tell its caller that the drag point has gone away, for example when the pointer leaves or a drag is cancelled, and the caller can't clear a hover highlight. Making it `Offset?` lets the wheel send null for that. Every caller of ToolWheel still needs a look, so that each one handles null and the wheel really sends null on drag end or cancel. A test should pin `slotAt`: -1 for a point inside `riPx` and for one outside `roPx`, and the right slot for a point inside the ring.